The audio play event subscribers, starting with the home news audio bar's playStatusChange, compare the event type against bare integers 1, 2 and 3. It is unclear which state each number means, and the meaning lives only in comments. Each case should name the playback state it handles, and the handling itself should stay the same.

Right now HomeNewsAudioPlayLayout.playStatusChange switches on event.type with literal cases. Case 1 stops the play service if a track is loaded and hides the bar. Case 2 calls audioPlayOrPause.play() and sets isPlaying. Case 3 pauses and clears isPlaying. Anything else falls through unhandled. The same numbers are repeated across the detail fragments, ProgramDetailActivity, TvFragment2 and ProgramListFragment. Only comments tie 1 to complete, 2 to play and 3 to pause. Some handlers also treat 4 as an error.

I'll switch to the named constants on AudioPlayEvent: COMPLETE, PLAY and PAUSE here, and ERROR where the other subscribers handle 4. I'll also update the comments so they use those names. For the switch to compile they must be compile-time constant ints. Their values have to match the numbers publishers currently post, or behaviour silently changes, and I still need to check that. Unhandled types, including ERROR in this layout, keep being ignored. A test should post each type and check that the stop-and-hide, play and pause effects are the same as before.